The project no longer builds. The `Fragment.navigateTo` extension uses a malformed cast on the activity container and reads a fragment from a `FragmentNavigationNode` in a form the node no longer supports. Navigating to a fragment by node name should compile again and behave exactly as before.

Right now `navigateTo` builds an extras map with the page title, the fragment class taken from the `FragmentNavigationNode`, and optionally the data. It then hands off with `Nodes.activityContaineras NavigationNode`. That is missing a space, so it fails to parse; it needs to become a proper `as` cast. The fragment class is read through `.fragment`. The Router now calls `holder.getFragment()` as a function while `holder`, `target` and `fragmentFrameIdRes` are accessed as properties. So the node probably exposes `getFragment()` as a Kotlin function, and the property syntax no longer resolves here.

I'll call `getFragment()` explicitly instead of turning it into a property. It probably builds a fresh fragment on each call, so a function fits. Behaviour should stay the same. It still throws when the name has no node or the node isn't a `FragmentNavigationNode`, and `extra-data` is still added only when data is non-null. Other call sites of `.fragment` elsewhere still need a look. A test should check that `extra-fragment-class` matches the class the node's fragment produces, and that `extra-data` is absent when data is null.